When a notice's change logo in the user dynamics feed has a URL with no dot, the icon never shows. The image-loading thread throws instead. Logos at such URLs should load and be cached like any other. The same fix is wanted for favourites' logos and for profile avatars.

In UserDynAdapter, the worker thread for infoChangeLogo splits the URL at lastIndexOf(".") to get an extension and a base name. It hashes the base name with MD5.getMD5Str and rebuilds the cache name as md5 plus "." plus the extension. With no dot, lastIndexOf gives -1. The extension call becomes substring(0), which returns the whole URL. The base-name call becomes substring(0, -1), which throws on the thread, so infoIconRl's logo never loads. I am keeping the cache naming as it is, so dotted URLs still map to the same cached files. For a dotless URL I treat the extension as empty and the whole URL as the name. That cache name then ends in a bare dot, which is odd but consistent from run to run.

CollectAdapter, UserInfoActivity and UserCenterActivity split their photo paths the same way and need the same guard. A test should serve a logo and an avatar at dotless URLs. It should then wait for the favourite row's icon, the feed's notice row icon, and the user centre's avatar to be shown.